The topic list screen no longer builds against the reorganised core library. Its analytics, login, preference, toast, number-format, threading, density, status-bar and app-context helpers were renamed or moved, the base activity's colour hooks were renamed, and network results now use a different result type. The screen should compile and behave as before, with the same event ids, permission check and layout sizing. Separately, the topic header never shows the topic's description even though the detail is loaded, so users see an empty description area. The description should appear once the topic loads.

The activity still imports helpers from the old core-library packages: analytics, the app-context holder, and the utilities under com.dalneno.corelib.tools. It also uses the account manager, the old title-bar helper and ListResult. The sibling search screens are moving to EventReporter, the felinkad app-context, DataResult and density helpers, and to the com.dalneno.corelib.util packages. This class has to follow them or the module won't build. The hooks getPrimaryColor and isTranslucentBar are probably renamed in BaseAppCompatActivity as well, since both are declared with @Override. Their bodies stay as they are and only the names change: the colour hook still returns colorPrimary and the flag still returns true.

I will do the migration one call site at a time. It is mostly renaming. Event reporting keeps the same ids and string resources (82300007 with the pv, tab and share strings, and 25700003 for the tip). Work still goes through the thread pool and results still come back through a post to the main thread. The permission call still passes 8 and the user id as a string, and the delayed reset of isLoading stays. The toolbar height is still tabs plus the content row plus 20dp, with 25dp of top padding on KitKat and later. I could add a small compatibility layer that re-exports the old names, but that would hide the move and leave two APIs in use. The other screens are being moved directly, so I'll do the same here.

One place changes meaning slightly. The banned-words toast used the holder's base context, and the new app-context class has getContext. An application context should be fine for a toast, but I want to check that the toast helper accepts it.

The visible bug is in loadTopicDetail. The main-thread runnable sets the toolbar title, the title text, the user count and the play count. It then reads topicInfo.detail into detailKey and does nothing with it, so the description view stays empty. The fix is to set topicDescription's text from that value in the same runnable, after the other header fields. That view is probably the ReadMoreTextView the imports reference, so its collapse behaviour should apply unchanged. If detail is null, setText shows nothing, and the surrounding try/catch already guards this block. The activity can also be finished before the post runs, as the early return in onCreate shows when tagId is empty. I'm not adding lifecycle checks here, because the neighbouring assignments carry the same exposure.

Sharing still does nothing until topicInfo is loaded, and it now reads the open id from the renamed login manager. The comment in initData that refers to the post mechanism needs its wording updated to the new class name so it still matches the code.

For tests, I want three things checked. First, the module compiles with no remaining references to the old packages in this class. Second, after a successful detail load the description text equals topicInfo.detail, next to the unchanged title and counts. Third, the permission check still shows the banned-words toast when isForbidden(8) is true and otherwise starts recording, and taps during the cooldown are dropped. A quick check that the pv and tab events still fire with the same ids on create and on page change would catch any slip in the analytics renames.